The login user model and the shared user/web-view helpers have been moved and renamed: the model is now LoginUser, and the helpers live in a common manager package. CodeShareActivity still refers to the old names and locations, so it no longer compiles. It needs to build again.

CodeShareActivity imports UserManager and WebViewHelper from common.helper and keeps its current user in a UserInfo field. Elsewhere in the project the model has become LoginUser in the same login.model package. UserManager, WebViewHelper and ActivityNavigator are being gathered under common.manager. Other activities had pointed at common.util or common.net, and those are being moved to common.manager and common.http. This screen's HttpCallback already comes from common.http, so only the two helper imports and the model type are stale.

I am only repointing the imports and changing the field type to LoginUser. I am not adding any alias or bridge class, because every other caller is moving to the same names. I still need to check that the body of this class uses only what LoginUser offers. That covers the user field, including whatever getUser() from UserManager returns. I also need to check that no code still uses common.helper. A clean compile of the module is the main check. After that, a quick run of the share page confirms that the token request and the share URL still work.